The driver runs CACHE statements and queries against a connection's temporary tables (name#TEMP), but it cannot create such a table or change its rows. CREATE TABLE is rejected as a statement this driver does not run yet. INSERT, UPDATE and DELETE on a #TEMP table are not sent to the local store either. Users need to build temp tables with a column list or with AS SELECT, fill and edit them with plain (also parameterized) DML, and then query them. These rows are also what child-row requests read from the temp store, so they must be visible there.

Today the cache command's execute path builds a RowSource and then does all the table work inline. It drops the table if it exists and recreates it from the rows' ColumnMeta, using TempStore.quote and sqlTypeName. Unless schemaOnlyCopy is set, it prepares a parameterized INSERT and adds each written row to the collector. That logic is tied to the cache connection and the collector, so nothing else can reuse it.

CREATE TABLE ... AS SELECT needs exactly this: make a table shaped like a query's result and copy its rows into the local store. Rather than duplicate the DDL and insert loop in the statement code, I'll move it into a static helper, writeTable. It takes a Connection, the table name, the RowSource and a flag for whether to write rows, and it returns the count. The cache path then calls it with !schemaOnlyCopy and adds the result to the collector in one step. Closing rows stays in its finally block, and the timestamp update is unchanged. The helper keeps the drop-then-create behaviour. For CREATE TABLE the statement side therefore has to check IF NOT EXISTS itself before calling it, or an existing table would be silently replaced. The helper doesn't close the RowSource, so callers keep that job.

Elsewhere, the parser has to recognize CREATE and produce a CreateTableStatement. StatementImpl sends it to the local store: a column list is passed through as-is, and AS SELECT runs the query and calls writeTable with rows enabled. DataChange statements on special table references run on the local store after their parameters are bound. A missing parameter value gets an error that names the 1-based index. Table-name parsing for DML targets is split from FROM-clause parsing, which still allows subqueries.

The test should create a #TEMP table with IF NOT EXISTS and insert two rows through a PreparedStatement, each reporting an update count of 1. A filtered SELECT should return only the matching row. The same table should also be readable through the connection's temp store with the expected column name. The existing CACHE behaviour, including schema-only copies and the count, should still be checked. It probably has tests already that need a quick look.